On the bind/change phone number screen, the number that gets bound is read again from the input field after the server check finishes. If the user edits the field while the check is running, an unchecked number is sent to verification or password setup. The number bound or changed should always be the exact one the server just approved.

Right now the click handler builds `phone` and calls `viewModel.checkPhoneNumber(phone)`, and the observer hands the result to `checkResult`. That probably leads on to `bindPhoneNumber()`. There, `bindPhoneNumber()` rebuilds the number from `getCountryCodeForRegion(currentCountryCode)` and `binding.edit.text`. Its comment calls this intentional, so edits made mid-check are what gets sent. That is backwards: an edited number never went through the check. Disabling the field during the request would also work, but it doesn't fix the underlying mismatch. The simpler fix is to remember the number that was checked. I'll keep a `checkedPhone` field, set it inside the observer just before `checkResult(result)`, and have `bindPhoneNumber()` use it. If it is null it returns early, the same way it already does when `context` is null. I'll update the comment to match.

One caveat is the existing note about rapid taps. Each tap makes its own observer, and each one captures its own `phone`. So `checkedPhone` ends up as whichever result arrived most recently, which is at least a number that was actually checked. A test should edit the field between submitting and the result arriving, then confirm that the activity started by `bindPhoneNumber()` receives the original number.